The view binding classes have constructors and return statements whose full argument list sits on a single very long line. FragmentCoachHomeLibraryBinding, HeaderImageViewLayoutBinding and FragmentHomeExploreBinding are among them. These lines are hard to read, scroll far past normal editor widths, and break the project's line-length convention. Reflow them to wrap within that limit, across all binding classes, with no change in behaviour.

Right now the FragmentCoachHomeLibraryBinding constructor takes the root LinearLayout plus seven views on one line: activitiesCard, clubWorkoutsCard, coachTipCard, portalLockedText, scrollView, toolbar and vodVideoWorkouts. The return at the end of the missingId block passes the same arguments, also on one line. Nothing is wrong with the logic. The only problem is line length. I'll wrap the parameter list and the constructor call at a consistent column, with a four-space continuation indent, and keep each parameter's @NonNull annotation next to its type. Reordering or regrouping parameters would be tempting, but it would change the constructor signature that callers depend on, so the order stays exactly as it is.

The same reflow goes into every other binding class with overlong lines. That covers ActivityWorkoutEditorBinding, HeaderImageViewLayoutBinding, ActivityDeviceMeasurementListBinding, FragmentHomeExploreBinding and the rest. In some of them, long local assignments from ViewBindings.findChildViewById also need a break before the final argument. The edge case to watch is a single token too long to fit, such as a long type and name pair. Those should sit on their own line rather than be split. Because this is formatting only, a test should simply confirm that the code compiles and that inflating and binding each layout still works as before.